The MessageField component still reads its spacing, text colors and text styles from the older theme token groups: sizeT3 spacing paddings, colorT3 typography colors, and the old bold and textSmall styles. The rest of the design system is moving to the newer semantic tokens for spacing, text colors and body text styles. This component should use those newer tokens so that it follows the current theme and does not block retiring the legacy token sets. Its layout and visual meaning should stay the same.

Today MessageField sets its spacing from ConstellationThemeValues.sizeT3.spacing.padding: m for the gap after the avatar box, xs above the body, l for the spacer before aboveBody content, and s before the timestamp. Its colors come from colorT3.typography.normal: headingText for the name, tertiaryText for the timestamp, and primaryText for the body. Its styles are textStyle.bold for the name and textStyle.textSmall for the timestamp. These are the legacy token groups, and the component needs to move to the semantic ones: spacing, colors.textColors, and the body-prefixed text styles.

I map each token by its role rather than by name. Padding m becomes spacing.default, xs becomes tightest, s becomes tighter, and l becomes loose. Both headingText and primaryText become textColors.neutral, so the name and the body now share one color token. tertiaryText becomes textColors.subtle. bold becomes bodyBold and textSmall becomes bodySmall. The body style stays textStyle.body with only its color overridden, and the baseline alignment, weight, and maxLines on the header are left alone. The comment above the avatar box says the box always reserves the avatar diameter plus the gap. That still holds, because only the source of the gap value changes.

I should check that the new spacing scale gives the same dp values as the old paddings. If any value differs, avatarContainerSize or anything that lines up with the avatar gap could shift. Screenshot tests for MessageField are the right way to pin this down. They should cover a message with a body, one with aboveBody content, and one with a long name next to a timestamp, and confirm spacing and colors match the earlier rendering apart from deliberate token differences.